Several calls to the list-printing helpers, such as ListPrinter.print, return lists whose element type is never stated. The compiler then cannot infer it, or infers something too loose. Those call sites should build again and yield properly typed lists (Int here) that later adds and reads accept.

In this file, two calls to ListPrinter.print take only a print stream and a message string: the one that prints the copyOfRange result and the one that prints the palindromes line. The message does not mention the element type, so nothing at the call tells the compiler what type the returned list holds. The results, evens and primes, are filled with Int values later on, but Kotlin probably cannot infer a generic return type from later uses like that. So the call either fails to compile or gives a list that rejects those adds.

I will state the type argument at each call, as ListPrinter.print<Int>, and not cast the result or add an annotation to the val. The sibling files make the same fix across ListPrinter, MapPrinter and MapCreator. The printed text and the copyOfRange bounds stay as they are. A test should check that the build passes and that evens and primes end up holding the expected Int values.